The prediction overflow menu's report action builds its UserReportModel with argument names that don't match the model. Other report call sites, such as the polls and community points menus, are aligning on one set of names. Prediction reports should use that same set, so the code compiles and reports carry the right channel and screen details.

When the user picks report, PredictionBottomSheetMenuPresenter calls reportDialogRouter.showReportFragment with a UserReportModel. It passes reportContentType, contentId, channelId, channelLogin, channelName and trackingScreenName. The polls and community points presenters are moving to contentType, contentId, userId, userName, displayName and location, so the model's constructor probably uses those names now. These named arguments then no longer resolve. I'll rename them in place: channelInfo.id.toString() goes to userId, channelInfo.name to userName, channelInfo.displayName to displayName, and screenName to location. The values stay the same and predictionId stays as contentId. Adding aliases to the model would keep several naming schemes alive, which is the drift the other call sites are removing.

The main risk is mixing up the two name fields, since the old code's channelName held the display name. Any remaining UserReportModel callers still need a look. A test should check that a prediction report passes CHANNEL_POINTS_REPORT, the prediction id, and the channel id, login and display name in the right fields.